When a signed-in user starts the app, the launcher still opens the old main screen instead of the new one. Also, after the launcher moves on, to the main screen, to login, or away from the ad, it stays on the back stack, so pressing back brings the user to the splash page again. The launcher should go to the new main screen and then close itself.

Right now jumpMain checks whether MyApplication's token status has a non-empty token. If it does, it starts MainActivity; if not, it starts LoginActivity. In both cases it then calls overridePendingTransition(0, 0) to turn off the animation. The other method that starts an activity with an intent does the same. Neither method finishes the launcher, so it stays underneath whatever comes next. The primary screen is now NewMainActivity in the main package. MainActivity now appears to be a shell that only sets the home layout and binds views, so sending users there is wrong. AllSchoolActivity is getting the same redirect, so every path into the main screen stays consistent.

I'm changing the target to NewMainActivity and calling finish() right after overridePendingTransition in both jump methods. I'm using finish() rather than clearing the task with intent flags, because the launcher is the only entry point here and finish() is simpler. A test should check three things. A signed-in user lands on NewMainActivity. A user with no token lands on LoginActivity. After either jump, pressing back exits the app instead of returning to the launcher.